The settings record that the geo-cache DAO stores still uses geo-cache-style field names (a unique id, a geohash code, a cache count, an update time). That makes code that reads or writes settings confusing, and it is out of step with the other cache entities, which are getting clearer names at the same time. The record's fields should have names that describe what they hold: a key, a name, a version and a creation time. Records already on disk must still load and save exactly as before, with no change to the stored data.

Today the generated DAO implementation for `SettingRecord` reads the entity's old fields directly. The insert adapter binds `uniqueId` to position 1, `geoHashCode` to 2 and `cacheNum` to 3. It turns `updateTime` into a timestamp through `DateConverter.toTimestamp` and binds that to 4. The delete adapter binds `uniqueId` to position 1. Both list queries build each `SettingRecord` from the cursor's unique-id column, then assign `geoHashCode`, `cacheNum` and `updateTime` from the matching cursor indexes.

The entity's fields are being renamed to `key`, `name`, `version` and `createdAt`, so every one of these field accesses has to follow or the DAO stops compiling. The same rename is happening across the sibling DAOs. `PoiDaoImpl`, `CellInfoCacheDaoImpl` and `WifiInfoCacheDaoImpl` move to names like `key`/`id`, `createdAt` and `updatedAt`, so this file should match that style.

I am deliberately changing only the Java field side. Bind positions, SQL statements, cursor index lookups and the local `_tmp...` variables all stay as they are. Renaming the table columns too would change the schema and need a migration for existing installs, and that is far more risk than this task calls for. Keeping the old local names like `_tmpGeoHashCode` is a little untidy, but it keeps the edit small and mechanical. One thing I want to flag: `createdAt` is written to and read from the slot the cursor still calls the update-time column. The mapping is one-to-one, so the data round-trips unchanged. Still, someone should check that calling that value a creation time is actually right for how settings are written.

The null handling has to survive the rename unchanged. A null `key` still binds SQL NULL. In the delete path that means the record deletes nothing, because `= NULL` never matches. A null `name` binds NULL. A null `createdAt`, or whatever `DateConverter` returns as null, binds NULL at position 4. On read, the `isNull` check before `getLong` stays, so a missing time comes back as null and not as a 1970 date. `version` is a primitive int bound with `bindLong` and read with `getInt`, as before. Beyond this file, the entity class itself and any callers that touch the old field names need updating. Those callers are probably repositories or managers that read settings, and I still need to search the project for them.

A test should insert a `SettingRecord` with all four fields set and read it back through both query methods. It should check that each field lands in the same field it came from, so a swapped name or index would fail. It should cover a null `name` and a null `createdAt` coming back as null. It should confirm that deleting by `key` removes the row, and that a record with a null key deletes nothing. If possible, I also want to open a database written before the rename and check that its rows load into the new fields unchanged.